On the communication hub, if the list request fails or hasn't come back yet, tapping the brochure, video, audio or presentation tiles should leave the user on the hub. It should not navigate into an empty screen or crash. This is currently untested, and it matters because slow or failing networks are common for users.

The hub screen, CommuincationFragment, is opened as drawer item 8. It has four tiles: commnuication_brocher_tv, commnuication_video_tv, commnuication_audio_tv and commnuication_presentation_tv. They probably depend on data from the Constant.commuication endpoint to decide what to show. The existing CommunicationTest only covers the happy path, where the brochure list arrives and the download opens a URL. Nothing pins down what a tap does before that data exists. If the click handlers read a list that is still null or empty, the user could get an empty screen or a crash.

I'll use Driver.failing with the Constant::commuication reference, the same way the other suites force an endpoint to fail. Inside it I open the hub, tap all four tiles and assert that Driver.current is still the hub fragment. Doing it through the failing endpoint avoids any timing tricks. The fragment's click handlers still need a look; if they navigate unconditionally, they need a guard so they do nothing until the list has loaded.